In Signography2, the local Handler that defers the layout alignment is named "handel", which is a misspelling. It makes the code read as a typo and harder to search. It should be named correctly, with no change in behaviour.

In this part of Signography2, a local Handler named handel is created. Its postDelayed call runs alignLayout and sets up the seek bar range after the views are laid out. As the nearby comment says, this is deferred because in onCreate the views still report zero width and height. The name is just a misspelling of handler. Anyone reading or grepping for the handler would trip over it.

The variable is local and used only for its postDelayed call, so renaming it to handler at the declaration and that one use covers everything, and nothing outside this method can refer to it. I'm leaving alone the Log.e messages, which have their own misspellings such as "weidth", and the use of the no-argument Handler constructor. Those are separate concerns, and this stays a pure rename. No test needs to change; the app should simply build and run the delayed alignment as before.